The recompose lambdas such as CardPanelSlot cast their composer argument to the opaque o0.p_2 type. This ties them to one internal implementation class and makes the code hard to read. They should take the public Compose Composer type, and behavior must stay the same.

Right now CardPanelSlot.invoke casts its first argument to o0.p_2. It forces bit 0 of changedBits before passing the value through o0.d_2.T, then calls ComposeUtilsKt.CardColumn with the modifier, tag, content, composer, changed value and defaultBits. The only thing I want to change is the static type of the composer local. I will import androidx.compose.runtime.Composer and cast to it instead. The same edit goes into the sibling Function2 recompose lambdas, including TagActionRunner, ScanActionHandler, LabelInvoker, ActivityContent and TagCardContent, so the codebase stays consistent.

This only compiles if CardColumn and the other callees accept a Composer parameter, or a supertype of it. I still need to check that. The o0.d_2.T calls and the flag arithmetic stay exactly as they are. A test should invoke CardPanelSlot with a real composer and check two things: that CardColumn still receives T(changedBits | 1) and the unchanged defaultBits, and that no ClassCastException is thrown.